On the video detail screen, two comment problems need fixing. After deleting my own comment, loading more comments skips one. Tapping the like control on a comment I have already liked does not withdraw the like properly, and the row does not reflect it. Both should behave correctly.

When a delete succeeds with status 0, the handler lowers commentTotal and removes the row at pendingDeleteIndex, but commentOffset stays where it was. Since the list now holds one fewer item, the next page request probably starts one past where it should, and one comment never appears. Decrementing commentOffset next to commentTotal keeps paging aligned with the list. It should only change on that status-0 path, just like the count. A test should delete a comment, load the next page, and check that no comment is missing.

In the support click handler, the branch where getIsSupport() is 1 never sets pendingSupportIndex. The response handler probably uses a stale index, so it updates the wrong row or none. That branch also sends 115 as the type code to addCommentSupport. I believe that code is wrong for withdrawing a like and 114 is the one to send, but I still need to confirm what each value means for addCommentSupport. I will set pendingSupportIndex = position before the call, as the else branch already does, and pass 114. A test should like a comment, tap again, and check that the same row flips its state and count.